Job list screens sometimes crash while binding the salary text. When a job item has no salary value and no salary unit, or the bound job item is null, the salary binding adapters try to style a text range that does not exist and throw. Job cards and recommended-job cards should instead render without error, showing an empty or partial salary label as the data allows. Any job list that receives incomplete salary data from the backend is affected, so this matters.

The salary adapters in TextBindingAdapters build a string in a StringBuilder from the salary and, when present, the unit name. They record how many trailing characters belong to the unit part: positionChange in setSalaryConvert and i in the two recommended-job adapters, set to salaryUnitName.length() + 2. Then they apply an AbsoluteSizeSpan of 16 from 0 to str.length() minus that count. If the built string is shorter than that count, for example when the salary and unit are both empty and the text is empty, the end index goes negative and setSpan throws. setSalaryConvert also reads fields of itemJobBean without checking it for null, and data binding can pass null before the variable is set.

The smallest fix that keeps the current layout logic is to clamp the trailing count to str.length() right before the span is created. If the count is valid it stays as it is, and otherwise the large span just becomes empty. I could rework how the string is assembled, but the unit-length arithmetic appears three times, and a clamp at each site is local and easy to check. For the null item, an early return at the top of setSalaryConvert leaves the TextView as it is, which is fine while binding is still pending. I still need to check whether the two recommended-job adapters guard against a null recommendedJobDTO before they build the text.

Tests should bind an item whose salary and unit are both empty, bind a null item, and bind normal data, then confirm that no exception occurs and the spans still cover the same ranges for normal data.